The RailML import paths in MainWindow pass bare integers to the Dialogs helpers. The message kind is given as 2 or 3, the option set and icon as 7 and 5, and a yes answer is checked as 11. Nobody reading these calls can tell what kind of dialog appears or which answer lets an import go ahead. The same literals are repeated in the related import dialogs and editors. I want every one of these calls to say its intent by name, so it reads correctly and cannot drift. The dialogs shown to users must behave exactly as they do today.

Across the RailML import flow in MainWindow, the calls to Dialogs.showMessageWithType and Dialogs.askChoiceWithOptions take raw numbers. These calls cover the invalid-file warning, the scan-failed warning, the null-category and null-periodicity warnings, and the bad interpolated-passage count. All of those pass 2. The cancelled and completed summaries for the 1.0 and 2.2 runs pass 3. The two code-type confirmation prompts pass 7 and 5, and then test the result against 11. A comment already has to explain that "any answer other than 11 aborts", which shows the number alone says nothing. The same pattern appears in RailMLImportDialog, RailMLImportPanel, EditorOrarioFamiglia and TimetablePeriodDialog, where askYesNo is also called with 7 or 10 and compared with 11 or 13.

The cause is that the Dialogs helper has no vocabulary at the call sites. Its integer codes are its own convention and are not the JOptionPane ones. Every caller has had to memorise them, and that is how a wrong code would slip in unnoticed. The fix is to give each code a name on Dialogs itself. The names are ERROR_MESSAGE_TYPE for 2, INFORMATION_MESSAGE_TYPE for 3, QUESTION_MESSAGE_TYPE for 5, YES_NO_OPTION_TYPE for 7, INPUT_TYPE for 10, YES_RESULT for 11 and CANCEL_RESULT for 13. Each call then uses the name instead of the literal. I put the constants on Dialogs and not in a local holder per caller, because all five files call the same helper. One definition keeps them consistent, and the fully qualified call in TimetablePeriodDialog can use the same names.

I considered switching to an enum or to typed helper methods such as showError. That would change the Dialogs signatures and touch every caller's semantics at once. Plain int constants keep the signatures and the runtime values identical, so this stays a pure readability change with no behaviour shift. I also don't map to JOptionPane's constants. Their values differ, for example JOptionPane.ERROR_MESSAGE is 0, so substituting them would silently change what users see.

The edge cases are about keeping values exact. Each constant must hold precisely the literal it replaces. In the confirmation prompts the test stays an inequality against the yes result, so closing the dialog or answering no still returns null and skips the import. In EditorOrarioFamiglia the check against 13 becomes CANCEL_RESULT. It must remain an equality test, so only an explicit cancel stops the close. The code-type prompt in MainWindow uses 7 for the option set and 5 for the message kind. RailMLImportPanel uses the same pair, and the names must keep that order. The comments that still mention "11" should probably be reworded to refer to the yes result, or they will drift from the code.

Beyond the files I am editing, other callers of Dialogs probably still pass literals. They need a look so the conversion is complete rather than half done. The constant definitions themselves belong in the Dialogs class, and I should confirm nothing else already defines conflicting names there.

A test should pin each constant to its numeric value, so a later edit cannot change a code that the helper interprets. A second test should run the code-type confirmation with a stubbed Dialogs. A yes answer should let the scan result through, and any other answer should make the method return null, matching the current abort behaviour.